Visibility toggling across the app is inconsistent. Call sites such as the scenic live ticket list, the scenic ticket provider, the live vote dialog, home-destination providers and the guide audio list use the `setGone`/`setVisible` extensions from `app.common.view`. The `ViewVisibilityUtil` helper also carries its own `show`/`hide`/`showIf`/`setVisible`/`setGone` wrappers. We want one vocabulary for showing and hiding views, the `gone()`/`visible()` extensions, used everywhere. Each screen must behave exactly as it does today. That includes rows recycled in lists, which must still clear the previous item's state.

In this ticket view provider, visibility is switched with `setGone()` and `setVisible()` from `app.common.view`. `originalPrice` is hidden when `label_info?.origin_price` is empty or "0". Otherwise it is shown only if the parsed hundredths value is above 0. The tag flexbox is shown and bound when there are tags. When there are none, it is cleared with `removeAllViews()` and hidden. The sell count is shown with text when `seller_num` isn't blank and hidden otherwise. The problem is not the logic. It is that the same operation has two or three names across the codebase. `ViewVisibilityUtil` already delegates to `visible()`, `gone()`, `isVisible(Boolean)` and `isGone(Boolean)`, so those extensions are the real primitives.

I'll settle on `gone()`/`visible()`. They are what the util already calls. Keeping `setVisible` would collide in name with `ViewVisibilityUtil.setVisible(view, Boolean)` and muddle which one is meant. Adding more aliases would only add another spelling. So I swap the imports and every call site here, and do the same in the other providers, `LiveVoteDialog` and `GuideAudioListActivity`. I also drop the redundant wrappers from `ViewVisibilityUtil` but keep its `isVisible(view)` query. I still need to search the whole project for remaining callers of the old extensions and wrappers, and decide whether the old extensions are deleted or kept for a while.

The nullable receivers (`saleCount?`) must keep their safe calls, and the branch where parsing fails must still leave text and visibility untouched. A test should pin down a few cases: "0" and empty `origin_price` hide the price, "2500" shows the formatted value, and a recycled row with no tags ends up with an empty, gone flexbox.